Several screens, including the Bluetooth printer fragment, open routes through an unclear wrapper, `a_2.i().c(...)`. Nobody reading the code can tell what these calls do. Navigation should read as plain ARouter calls so the routing code is easy to follow and maintain. Routes, extras and results must stay exactly as they are.

In BluetoothPrinterFragment, the picker is opened with `a_2.i().c("/bluetooth/SearchPrinterActivity")`. The call chains `withParcelable(BluetoothDevice.EXTRA_DEVICE, bluetoothDevice)` and then `navigation(activity, 117)`. The chosen device comes back in onActivityResult under request code 117. The chain shape (build a postcard, add extras, navigate) suggests `a_2` is a router singleton, with `i()` as getInstance and `c` as build. The same pattern shows up across the project: `o(...)` looks up services, and `ee.c_2.f().q(...)` probably posts EventBus events. I'll write it directly as `ARouter.getInstance().build(...)` rather than add another wrapper, since the chain already is ARouter's API.

I'll swap the import of `w.a_2` for the ARouter launcher import and keep the path, the extra key and request code 117 unchanged, so onActivityResult still matches. A test should check that tapping the printer entry opens SearchPrinterActivity with the current device as an extra, and that a selection returns under code 117. Other modules need the same conversion, and after that any remaining uses of `w.a_2` still need a look.